In TableInfoModel's cell lookup, the row's ScriptTarget sits in a local named objectName2. The name says nothing about what it holds, and it is easily confused with the objectName field it is used to read. It should get a clear name so the column mapping reads plainly, with behaviour unchanged.

The value lookup returns null for a null row list or an out-of-range row. It then casts the row to ScriptTarget and stores it in objectName2. Column 0 returns the icon. Columns 1 through 5 return ownerName, objectName, schemaName, parentName and createdTime, and any other column returns an empty string. The local is named objectName2, yet it holds the whole target, and one branch reads objectName2.objectName, which reads badly. I'll rename it to target, since it is a ScriptTarget.

This is a rename only. The bounds check, the branch order, the icon in column 0 and the "" fallback past column 5 all stay as they are. The name is local to the method, so nothing outside needs to change. The same kind of cleanup is happening in neighbouring classes, where names like userName2 and legendButton2 are being replaced. A test, if anyone wants one, should pin the mapping of columns 0 to 5, null for a bad row, and "" for column 6.